Several service implementations use cryptic parameter names. Examples are `o`, `ob`, `oa`, `oc` and `os` in the organization profile update, `un` for a unit, and `organizationMember` for what is really an ID. They are hard to read and partly misleading. Rename them so each name says what the value is, and leave behaviour unchanged.

In `OrganizationServiceImpl`, `getAllMember` takes an `Organization o`, and `updateOrganizationProfile` takes `ob`, `oa`, `oc` and `os`. That method saves the organization with a fresh last-update date and links and saves each bank, address and contact. It then hands the `os` list of `User` to `userRepository.delete`. The name `os` hides the most important fact about that list, which is that these users get deleted, so `deletedUsers` says it outright. The other lists become `organizationBanks`, `organizationAddresses` and `organizationContacts`, and `o` becomes `organization`. Elsewhere, `un` becomes `unit`. `organizationMember` is a `Long` and becomes `organizationMemberId` so nobody mistakes it for an entity.

This is a pure rename of parameters, so signatures keep the same types and order. Interfaces and callers need no edits, although interface declarations probably still carry the old names and are worth aligning. I'm not renaming the methods themselves, such as the oddly cased `getaccountNominationMemberListApproved`, because that would ripple into callers. No new tests are needed. Existing tests for these methods should still pass unchanged.